The handler that reacts to auto-invest details events and to account choices on the exchange screen no longer matches the reworked exchange state and auto-invest details view model, which now use different names for the screen inputs, the card source and the refresh call. It needs to work against that reworked API again. The behaviour must not change: the details event still forces a refresh, and picking an account still resets the amount and keeps the card deposit source.

The handler switches on `kind`. Case 0 casts `payload` to `AutoInvestDetailsViewModel` and calls `refresh(true)`. The default case takes an `ExchangeScreenState`. It keeps a card deposit source only when the state is a `CardDepositState` and passes null otherwise. It reads the accounts and picks the account state's currency, falling back to the accounts' currency when that is null. It then rebuilds the accounts through a static `ExchangeAccounts.copy` with mask 125 and an empty `RawInputAmount`, and hands the result to `withAccounts`.

The exchange model has been renamed around it. `AccountSelectionMapper` now goes through `getInputs()` and `withInputs(...)`, and `OnAccountSelected` reads `cardSource`. So this handler has to use `getCardSource()`, `getInputs()`, `withInputs(...)`, `getResolveValue()` for the account state's currency, `getCurrency()` on the accounts, and `doRefresh(true)` on the view model.

For the copy I use the instance `copy` and pass `debitAccount`, `kind` and `focus` from the existing accounts explicitly, plus the new account state. That is clearer than carrying a bitmask forward, and it makes plain that only the credit account and the amount change. The amount comes from `RawInputAmount.Companion.fromAmount(currency)`. I still need to check that this gives the same empty amount that `empty` did, because the comment promises an empty input that still carries a unit. The null-currency fallback stays, and so does the null card source for states that are not card deposit states.

A test should pin down several things. Choosing an account keeps the debit account, kind and focus. It resets the amount in the account's currency, or in the previous currency when the account has none. It keeps the card source only for a card deposit state. Case 0 should still trigger a forced refresh.